In the book source management screen, the small helper classes for dialog callbacks, import selection and group-list collection all hold the host screen in a field called `bsan`. The name is unclear and makes the helpers harder to read and review. Rename it to something that plainly says it is the activity, everywhere at once, with no change in behaviour.

Each of these helpers takes a `BookSourceActivityNew` in its constructor and keeps it as a private `bsan` property. `ImportDialogSelectListener` uses it to reach `importRecordKey`, `showDialogFragment`, `importDoc` and `qrResult`. The OK-click classes use it to reach `viewModel`, `adapter.selection`, `keepScreenOn` and `startCheckMessageRefreshJob`. The export builder uses it for `layoutInflater`, `getString` and `sendToClip`, and `GroupListCollector` uses it for `groups` and `upGroupMenu`. The abbreviation tells the reader nothing. I am renaming the property to `activity` in every one of these classes. Other names are possible, but `activity` is short and matches how Android code usually refers to a host screen.

The rename is purely mechanical. The constructor parameter and every use inside each class change together. Because these are positional constructor parameters, callers in the activity should compile unchanged. Any call that passes `bsan =` as a named argument would break, though, so I still need to check the call sites. Behaviour stays the same, including the cache-URL dedupe and the 500 ms delay in the collector. The only test needed is that the module builds and the existing flows work as before.